When the user pulls to refresh the photo gallery and then leaves the screen, the delayed fetch still runs after the activity is destroyed. It can touch a dead activity and keeps it in memory. Pending refreshes should be cancelled when the screen goes away.

Right now onRefresh creates a fresh Handler on every call and posts a Runnable with a 2 second delay that calls getDataFromAPI. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished within those two seconds, the anonymous Runnable still holds the activity, keeps it alive, and starts a fetch. That fetch probably updates the adapter or shows progressDialog on a destroyed activity.

I'll keep a single Handler as a final field, refreshHandler, post through it in onRefresh, and clear it in a new onDestroy override with removeCallbacksAndMessages(null) before calling super. Clearing everything with a null token also covers several quick refreshes that have queued more than one callback. I'm leaving the existing behavior alone: the spinner still hides straight away while the fetch may run. A test should refresh, destroy the activity before the delay ends, and check that getDataFromAPI is never called.